The test files still label their classes and test methods with requirement IDs such as ATTR-1 and ATTR-2. Those references are no longer meaningful to readers and tie the tests to an outside tracking scheme. The comments should describe only what each test covers, in plain words.

In AttributesTest, the class KDoc opens with "ATTR-1, ATTR-2:" before saying that it covers the shop's variants, its own values of a platform attribute, and a new value. The trailing comment on pickSeveralOfMyValuesForAProductVariant also starts with "ATTR-1" before noting that product creation (CPVariantAdapter) opens the screen this way. CatalogRulesTest has the same habit on editingAValueUpdatesItInPlace, tagged "ATTR-2" ahead of "edit mode (from the row's swipe menu)". I'm removing only the ID prefixes and keeping the descriptive text, because that text is what actually tells a reader the scenario.

This touches comments only. Test names, the @Config qualifiers and the test bodies all stay as they are, so behaviour can't change and no new test is needed. Other test files probably carry similar tags, so I should search the test sources for "ATTR-" and any sibling prefixes and clean them up consistently in the same pass.